Three things go wrong in the KMZ file library and project import. If the pager's fragment list holds an empty slot, the adapter hands back nothing, when it should give the pager a blank page. Searching for a name that contains a bracket should still colour the matching text in both the plan list and the project list, covering exactly what was typed. Importing a project with a track rewrites every trace's phase id to the project id. Each trace should keep the phase it came with. These issues break paging, search feedback and track data.

The library test today only checks that `initData(1)` gives the pager two pages, and that a search turns up one plan and one project. It never looks at how the matching rows are drawn. The trace fixture used by the import test never sets a phase id, so nothing shows what happens to that field. The import code builds its insert statement for `tab_trace` with columns for uid, phase_id and project_id. The value it passes for phase_id is the project id. That is why each imported trace's phase is replaced. The fix is to pass `getPhase_id()` in that slot, in both `ProjectDetailDialog` and `ProjectDetailActivity`. They build the same statement, so fixing only one leaves the other path still broken.

For `FragmentAdapter`, a null entry in its list falls through to `list.set(position, fragment)` with a null fragment, and the pager gets null. I'll create a plain empty `Fragment` there and store it back in the list. Storing it matters: the pager may ask for the same position again, and it should get the same page each time, not a new one. Skipping null entries instead would change the count and shift every later position, so an empty page is the smaller change.

The search highlighting is handled in the list code, which I still need to look at closely. My guess is that the typed text is treated as a pattern somewhere, so a bracket breaks the match or the span range. Whatever the cause turns out to be, the outcome I want is one `ForegroundColorSpan` over exactly the searched text, bracket included, in both tabs.

For the test I'll change the search tag to start with "find(" plus the unique id. The plan and project names then carry a bracket, and every existing count assertion still applies. After typing the tag, I'll loop over the search screen's fragments. For each one I'll find its `recycleView` and the row's expected name: the tag plus " plan" for a `DesignFrament`, or the tag plus " project" otherwise. Then I'll wait for that row to appear, because the lists fill asynchronously. I'll read the `tv_content` text as a `Spanned`, take the first foreground span, and assert that its length equals the tag's length. Checking length rather than mere presence catches both a missing span and one that stops short at the bracket.

For the adapter, one assertion is enough. Build a `FragmentAdapter` over a list containing a single null and assert that `getItem(0)` is not null. I'll put it beside the existing pager check, where an activity and its fragment manager are already available.

For the trace, the fixture will set `setPhase_id("0")` on every generated point. After the import finishes, the test asserts that the first trace for the project still reads "0". The project id is a generated value, so it can never be "0". That means the assertion fails under the old code, which copied the project id into the column. It holds once the real phase is written, so the test pins the column order, not just the presence of a value.